The contact-us screen still imports call, callback and response types from a package named `b` and calls network and dialog helpers by names that no longer match the rest of the app. It should use the standard Retrofit types and the current API service and dialog helper names, so it compiles alongside the other screens and reads consistently.

Right now ContactUsActivity imports Call, Callback and Response from package `b`, sends feedback through ApiClient.getService(this).sendFeedback(map), and on success shows the server's message with DialogUtils.showDialog, finishing only from the ToggleCallback's onFirst. Other screens are moving to retrofit2 types, to DialogUtils.showAlertDialog and to renamed DialogUtils helpers such as isNetworkUnavailable. So this file has to follow, or it probably stops compiling once the old names are gone. I switch the three imports to retrofit2, call submitFeedback instead of sendFeedback, and use showAlertDialog with the same arguments. The callback method names here already read onResponse, so only the types and names around them change.

I keep the flow exactly as it is. hideProgress runs first, the message comes from SimpleResult.getMessage(), and the screen closes only after the user acknowledges the dialog. I still need to confirm that the service interface really declares submitFeedback with the same map parameter and SimpleResult return type. A test should check that a successful submit shows the dialog and finishes only on the first button.